The OTP submit handler asks the connectivity helper directly whether the device is online, instead of going through its activity. The offline check for the OTP screens should come from the activity, so every OTP screen shares one rule.

In OtpClickListener's default branch, the listener calls AppUtils.isOnline(activity) before it reads the CustomOtpView text. That is the only use of AppUtils in this file. So the listener reaches past its BaseActivity into a static helper, and any other OTP screen has to repeat the same call. I plan to give BaseActivity an isOffline() method that wraps !AppUtils.isOnline(this). Its doc comment will say that OTP submit does nothing when offline. The listener then checks !activity.isOffline(). That keeps the connectivity rule in one place that any screen can reach.

The behaviour should stay the same. The branch still runs only when the device is online. Offline, it is still skipped, and no message is added. The requireNonNull on the OTP text is left as it is. After the change the AppUtils import has no use, so I remove it. A test should pin down that submit does nothing when isOffline() returns true, and that it reads and validates the OTP when isOffline() returns false.